The tree's "is this node open" query is named isExpandable(). TreeView reads it as the current expanded state: it collapses on click when the query is true, draws the minus box, and picks the open-folder icon. The name suggests "can be expanded," which misleads readers and callers, so the comments have to explain it away. Rename the query so its name says it reports whether the node is expanded.

Right now TreeView's click handler checks isExpandable() on a node that has children and was hit in region 1 or 2. When it is true the handler calls onCollapse(), otherwise onExpand(). The painting code passes the same value to paintCheckbox to choose minus or plus, and uses it, together with hasChildren(), to pick the expanded icon. TreeNode returns its expanded field from this method, and the base TreeElement returns true. So the method already means "is expanded," and only the name is wrong. A comment in TreeView and one on TreeNode exist just to say so. I could keep the name and leave the comments, but a plain rename fixes the cause and lets those comments state the rule directly.

This is a rename of the method's name only. TreeElement's default return of true and TreeNode's return of expanded stay as they are. Every override and caller has to move together: TreeElement, TreeNode, all three TreeView call sites, and the test that asserts the root after pressing its plus box. Other subclasses or callers may exist and still need a search. The test should check that isExpanded() becomes true after clicking the plus box on a collapsed node.